In the color adapters' bind code, the selected state is set by casting holder to the progress holder again, even though a typed local progressHolder already exists. One listener setter also uses a one-letter parameter name. Both are small readability problems. The code should read cleanly and consistently with no change in behavior.

In ColorAdapter's bind method, the selected branch sets a selected flag by writing ((ProgressHolder) holder).selected. The same branches then scale progressHolder.progressView, so a typed progressHolder is clearly already in scope. The repeated cast adds nothing but noise. I'll assign selected through progressHolder so each branch uses a single reference. The scaling stays 1.25f for the selected position and 1.0f otherwise, and it is still applied on every bind because holders get recycled. PixelColorAdapter has the same pattern with PixelProgressHolder, so I'll clean that one up the same way to keep the two adapters matching.

In ColorAdapter I'll also rename the parameter of setClickListener from l to listener. That matches setColorFinishedListener and avoids a name that is easy to misread as the digit 1. None of this changes behavior. A test only needs to pin down that binding the selected position sets selected to true with a 1.25f scale, that any other position resets the flag and the scale to 1.0f, and that setClickListener still stores the listener it is given.